The sweet recipes screen manages its banner ad through types and calls whose names are unclear: a field typed h_2, an initialization call m.j_2.D0, and lifecycle calls a(), c() and d(). Nobody can tell from reading it what is being initialized, torn down, paused or resumed. The screen should work directly with the Google Mobile Ads SDK types and methods under their real names, matching the other ad-bearing activities, so that the ad code is readable and maintainable.

Right now SweetRecipesActivity keeps its banner in a public adView field of type h_2. In onCreate it calls m.j_2.D0 with a SweetRecipesAdListener and then posts a SweetRecipesAdRunnable onto binding.adsContainer. The lifecycle hooks call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, each behind a null check. Given where they are called, these look like destroy, pause and resume, and the D0 call looks like SDK initialization with a completion listener. The names say none of that, so the code can't be reviewed with any confidence.

I'm going to make the field an AdView and call MobileAds.initialize, destroy, pause and resume directly. I'm not adding a shared helper in BaseActivity, even though every ad screen repeats the same pattern. The sibling activities (QuizPrompt, ScoreCard, PrivacyPolicy, NotificationDetails, SecondaryMenus) are getting the same in-place rename, and keeping each one local stays minimal and consistent. The null guards stay, because adView is only assigned later by the posted runnable and may still be null when pause or destroy run. The call order also stays as it is: super.onResume() runs before resume, and pause and destroy run before their super calls.

Since adView is public, SweetRecipesAdRunnable probably assigns it and SweetRecipesAdListener probably implements the init-complete callback. Both need a look so they compile against AdView and whatever listener type MobileAds.initialize expects. A test should check that pause, resume and destroy reach the AdView when it is set, and that the lifecycle methods don't throw when it was never assigned.